The watch-to-win screen calls the YouTube player library and the interstitial ad object through short, unclear names such as `b_2`, `e`, `e.c_2`, `a()`, `b()`, `c()` and `f()`. These do not match the library's documented API, so the class is hard to read and review, and probably will not build against the published libraries. I want the screen to use the documented YouTube player and ad API names throughout, with behaviour unchanged: playback, the countdown, full-screen handling, back-press handling and when ads are shown. The neighbouring screens that use the same libraries should be brought in line too.

This activity extends `b_2` and holds its player as a bare `e`. All its listeners are anonymous `e.c_2`, `e.d_2`, `e.e_2` and `e.b_2` classes whose methods are named `a`, `b`, `c` and `d`. The logic is sound. `loadVideoInfo()` builds the init listener, which loads the video link and attaches the state, playback and full-screen listeners. The playback listener drives the countdown through `timerCancelled`, `remainingMillis`, `playMode` and `nextRequested`. Back press leaves full screen when `isFullscreen` is set. The only problem is that nothing in the code says what any of these calls mean, and they do not line up with the YouTube Android Player API's public types.

The fix is to rename every reference to its documented counterpart and leave the control flow alone. The base class becomes `YouTubeBaseActivity`, the player type becomes `YouTubePlayer`, and the listeners become `OnInitializedListener`, `PlaybackEventListener`, `PlayerStateChangeListener` and `OnFullscreenListener`. I don't want a wrapper or adapter layer over the unclear names, because that would keep them alive and add indirection. The class's own comments already talk about playback and full-screen events, so the documented names make the code match its comments.

The risky part is overloads, where the same letter means different things depending on the receiver and argument types. On the player, `b(String)` is `loadVideo`, but the argument-less `b()` is `play()`. `a(stateListener)` and `a(playbackListener)` map to two different setters. `a(new e.b_2(){...})` is `setOnFullscreenListener`, while `a(false)` in `onBackPressed` is `setFullscreen(false)`. On `youtubePlayerView`, `a(key, listener)` is `initialize`. Inside the playback listener I have to match each method to its interface signature. The no-arg `a()` that starts or resumes the countdown is `onPlaying`. `b()`, which sets `timerCancelled`, is `onPaused`. `c()` is `onStopped`, `a(boolean)` is `onBuffering`, and `a(int)` is `onSeekTo`. If I swap any of the no-argument ones, it still compiles but the countdown breaks, so I'll check each one against the interface declaration. The state listener's methods are all empty, but they still need the right signatures, such as `onError(YouTubePlayer.ErrorReason)`, or the override won't match. The init failure callback takes a `YouTubeInitializationResult`. The comment in `onPaused` that refers to "the next call of a()" should now say `onPlaying()`.

The interstitial checks use `c()` and `f()` on `AdManager.interstitialAd`. They become `isLoaded()` and `show()`, both at startup and in the `playCount == 4` branch. That means the type of `AdManager.interstitialAd` probably has to be declared as the public `InterstitialAd` class, so I need to look at `AdManager` itself. The profile, daily check-in and spin screens use the same ad, rewarded-video and Account Kit objects under similar unclear names. They need the same treatment, and anything else that touches those types needs a look so the project builds consistently.

Nothing about ordering changes. The init listener is still only assigned inside the response handler. The `NullPointerException` catch around `initialize` stays, because `initListener` can still be null when `loadVideoInfo()` hasn't yet received a usable response.

For verification, the project should build against the published YouTube and Play Services ad libraries. On a device, I'll check the behaviours the comments describe. Pausing should stop the countdown outside full screen. Resuming should continue from `remainingMillis` once `nextRequested` is set. Entering full screen should stop the timer. Back should exit full screen first and only then close the activity. The interstitial should show at startup when it is loaded, and again when `playCount` reaches 4, after which `playCount` resets to 0.